The Settings screen reports unsaved changes when there are none, and sometimes misses real ones. Just opening the screen, with the two spinners (the energy supplier and the digit count) showing their saved choices, already counts as a change. Picking a spinner's placeholder entry wipes out an earlier, real edit made elsewhere on the screen. Pressing the default-background button still leaves the screen marked as changed. The change marker should reflect only real differences from what is stored, so the screen stops treating untouched or reset settings as edited.

The `flag` field is probably what the screen checks for unsaved changes. The spinner listeners in `My_Spinner()` set it to 1 on any real item and to 0 on the placeholder. That is wrong in both directions. Restoring the saved positions on opening fires the same callbacks, so an untouched screen can end up marked as changed. The comment says `radio_buttons()` clears `flag` afterwards. That only helps if the callbacks have already run by then, and spinner selection callbacks are usually delivered later, so I need to check that ordering. The placeholder branch also sets `flag = 0`, which erases any change the user made before choosing the placeholder.

I could skip the first callback per spinner with a counter, but that is fragile, because the callback may not fire at all. Instead I compare the resulting `POS` and `POS1` against `Pref.getInstance(ctx).getPOS()` and `getPOS1()`, and set `flag = 1` only when they differ, with no branch that clears it. A restored position then matches the stored one and leaves `flag` alone. Choosing the placeholder counts as a change only when the stored position is not already 0. Changing a spinner and then changing it back still leaves `flag` at 1, which is acceptable because nothing should clear it. I also need to update the comment above `My_Spinner()`.

In the `btn_default_fon` handler, `flag = 0` runs before `r_fon1` to `r_fon3` are unchecked. Unchecking them calls `onCheckedChanged`, which sets `flag` again, so I move the reset after those calls.

Tests should pin down four things. Opening and leaving without touching anything reports no change. Picking a different spinner item reports a change. Picking the placeholder after another edit keeps the change. Pressing the default-background button ends with `flag` at 0.